The image editor's state fields have misleading names. The crop rectangle is stored as "mode", the aspect ratio as "connection", and the rotation count as "scroll position". This makes the crop, rotate and reset logic hard to follow and easy to break. The state fields should be named for what they hold, and behaviour must not change.

In ZoomTask, choosing an aspect ratio writes the ratio into editorState.connectionState. When the frame needs a new crop, it also writes a CropRect centred on the frame into editorState.modeState. Elsewhere in EditorState, rotation is only an alias of scrollPosition, and getMode returns the crop. None of these names describe the data. I am renaming them throughout: cropState, aspectRatioState, rotation (dropping the scrollPosition alias), and getCrop. Keeping the old names as extra aliases would leave the same confusion in place, so I am replacing them outright.

This is purely a rename. The arithmetic in ZoomTask and every other caller stays as it is. Every reader and writer has to move together, including CropAction's rotate and reset, the saver that restores the state from its list, RectLayoutUpdater, the ratio chips, the confirm action and the toolbar reset condition. Otherwise the build breaks. A test should check that selecting a ratio updates aspectRatioState and sets the centred crop exactly as before, and that a save and restore round trip keeps rotation, crop and ratio.